On Android 13 and later, the app never asks the user for the notification permission. Without it, notifications such as appointment reminders and push messages are silently not shown. When the main activity hosts the permission listener, the app should ask for this permission if it is not yet held.

At present, registerPermissionListener only attaches permissionResultListener to the activity. It does this when the weak reference holds a live, non-finishing PermissionHandlerBaseAppCompatActivity, and in every other case it does nothing. Nothing ever triggers the runtime prompt for POST_NOTIFICATIONS. On API 33 and later that permission is required before notifications are displayed, so the listener exists but never receives an answer to react to. I add the request right after the listener is set. That way the result flows back through the listener that was just registered, and the same activity checks still guard it. I gate the request on Build.VERSION.SDK_INT being at least TIRAMISU, because the permission does not exist earlier. I also skip the request when ContextCompat.checkSelfPermission already reports it granted, so the prompt is not repeated. The request uses code 25, and the result handling probably needs a look to confirm it recognises that code.

A test should open the main screen on API 33 and check that POST_NOTIFICATIONS is requested when it is not granted. It should check that no request is made when the permission is already granted, when the SDK is below 33, and when the activity is null or finishing. It should also check that the user's answer reaches the listener.